The script callbacks such as NameInputCallback still implement the tween library's callback interface under the unclear names `k` and `a_2`. They should use the library's real callback interface and tween types, so the code is readable and compiles against the proper tween engine API.

NameInputCallback implements `aurelienribon.tweenengine.k`, and its `onEvent(int type, a_2 source)` takes an `a_2` parameter. What those names mean is unclear, and the other script callbacks (GameSettleCallback, EmptyCallback, FireworksCallback and the rest) depend on the same pair. Switching to `TweenCallback` and `BaseTween<?>` matches the library's published callback signature. The `?` wildcard is needed because BaseTween is generic and the callback does not care which concrete tween fired it. The body should not change. Type 0 still submits the name, and isChangeName is still cleared afterward.

Swapping only this file would break compilation wherever the other callbacks are registered, so every callback in the package changes at once. The tween call sites that accept these callbacks probably expect TweenCallback too, and they still need a look. A check should confirm the package compiles and that a name-input tween still reaches onEvent with type 0.